A memory clean started from the memory bar widget ends with only a toast. The clean-result popup exists, but nothing in the app ever opens it. It only appears when launched directly. After a clean finishes, the popup should open on its own, so users see the freed memory and the offers it carries.

AdProgressTicker runs every 15 ms. It counts the bar down from the saved percent to 0, then up to the new percent once targetProgress is set. On the last tick it shows the allocate-memory toast and calls removeCallbacks on memoryBar to stop itself. That final branch is the one place where a clean is known to be over, so I start ClearAdDialogActivity there, right after the callbacks are removed. The popup then opens once per clean and never mid-animation. The context is task.panel.context, which belongs to a widget panel and is probably not an Activity. So I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing out of an activity context. The popup reads memory itself (its ring, the result, an offer every tenth clean), so I pass no extras.

The popup test should stop building the activity from a hand-made intent. Instead it should tap the memory bar's clean button and idle the looper until an activity is started. It should assert that the component is ClearAdDialogActivity, then create the popup from that same intent.